The report definition page fails to build its list of report levels. The query that reads the child modules of the report node fails or finds nothing because of how it compares module parent ids. The page should list those child modules again, ordered by path.

The levels query joins SYS_MODULES to SYS_MODULES_REL and filters on R.PARENT_ID. It appends REPORT_LOOK to the SQL with no quotes, so the database sees a bare literal. If PARENT_ID is a character column, as the SYS_ID join suggests, Oracle must convert between types. That probably means converting every PARENT_ID to a number, which breaks on any non-numeric id, or the value simply never matches. Either way levelList comes back empty or the query throws.

I'll quote the value so it is compared as a string, matching the column. A bind variable would be cleaner, but DBTools.getDBSets is called here with only a user id and a SQL string, and REPORT_LOOK is a fixed value the class supplies, not request input. Quoting keeps the call as it is. Whether other queries in this class build ids the same way still needs a look. A test should open the report definition page and check that levelList holds the report node's children, in R.PATH order.